The pickup scheduling section does not line up with the code around it. Its accept callback takes a Long slot id, but the rest of the scheduling code passes Int ids. The "Add a time" button names its icon with the wrong parameter. Fix both so the schedule section builds and works again.

ScheduleSectionContent declares onAccept as taking a Long id. The related scheduling code in another file types its accept callback as (Int) -> Unit, so the two signatures no longer agree. The simplest fix is to change the parameter here to Int. Widening the caller instead would mean changing how slot ids are typed elsewhere, and I have not checked the slot model. I should still confirm that the call that invokes onAccept inside this function passes an Int, probably the slot's id, and does no conversion.

The "Add a time" button passes leadingIcon = Icons.Filled.Add. The button component it calls probably names that parameter icon, so I am renaming the argument to match. I should look at the button's declaration to confirm the name. A compile plus a quick check that accepting a slot and adding a time both still respond is enough to pin this down.